The ad provider's method names don't match what they do. `loadBanner` actually shows a cached interstitial, `loadInterstitial` shows a cached app-open ad, and `isEnabled` really asks whether something is cached. Callers and tests end up invoking the wrong format. The names should describe the real behaviour, and the waterfall test must follow them.

The provider interface is being renamed to match behaviour: `isEnabled` becomes `isCached`, and the show methods become `showInterstitial` and `showAppOpen`. `loadNative` becomes `loadAppOpen`, `showRewarded` goes away, and `fullScreenCache` becomes `appOpenCache`. This test still uses the old names. Its reset clears `AdCacheManager.fullScreenCache`, and its flow calls `provider.loadNative`, then `provider.showRewarded` in `onAdReady`. Under the old naming it is unclear which format that flow really exercised, and after the rename neither method exists.

In the reset, I'll clear `appOpenCache` alongside the banner, interstitial and loading-key caches, so no app-open entry leaks between tests. For the flow, I'll use `loadBanner` followed by `showBanner` from `onAdReady`. The context already gets a `FrameLayout` as its container, which fits a banner better than any full-screen format. The test should pin down that a banner loaded through the provider reaches `onAdReady` and is then shown with that same context. Other callers of the old names probably need the same update, which is worth a search.